The watch configuration screens refer to the material drawer library through short, unclear names: the drawer is typed as `g`, the account header as `a_2`, drawer items as `c.a.a_2`, and saving state calls `a(outState)`. The code is hard to read and probably does not build against the library's documented API. The drawer, account header, item-click handling and saved state should use the library's documented public types and methods, with no change in behaviour.

Today `WatchConfigActivity` keeps a `drawer` field of type `g` and an `accountHeader` of type `com.mikepenz.materialdrawer.a_2`. Its `onDrawerItemClick` takes a `c.a.a_2` and returns false. `onSaveInstanceState` runs the bundle through `drawer.a` and then `accountHeader.a` before calling super. I will retype the fields as `Drawer` and `AccountHeader`, make `onDrawerItemClick` take an `IDrawerItem`, and save state through `saveInstanceState` on both, in the same order. I am not adding wrappers or aliases over the short names, because the point is for the code to say what it uses and to match what the library exposes.

This class is the hub for these types, so the rest has to change with it. `AClosure` needs to implement `Drawer.OnDrawerItemClickListener` and forward `onItemClick` to `onDrawerItemClick`. `CompanionActivity` needs to build its header and drawer with `AccountHeaderBuilder` and `DrawerBuilder` and assign the results to these fields. Some chained calls there, such as `.b()`, `.c()`, `.e_()`, `.j()` and `.m()`, still have unclear names. The superclass `u` and the wearable `j` import are also unclear, and all of these still need a look. A test should check three things: after rotation the drawer selection and header profile come back, saving from both objects still happens before super, and a drawer item click reaches `onDrawerItemClick` and still returns false.